The file that picks navigation dependencies for the current destination by its route does not compile: its imports for the nav controller holder and the profile handler point to packages that probably do not hold those types. It needs to build again, with every existing usage still resolving to the correct type.

Right now the file imports `NavControllerHolder` from `features` and `ProfileHandler` from `screens`. Neither path seems to resolve. The nav controller holder probably belongs in `app.navigation3`, next to `NavControllerRouter`, `NavRouterComponent` and `OverlayResultRouter`, which the file already imports from there. The profile-handling type probably sits in `app.ui.transition` with `FavouritesHandler`, `SettingsHandler` and the other handlers, but there it is also named `NavControllerHolder`. Importing both by their plain names would clash.

I could fully qualify one of them at each use, or rename the usages. Aliasing the `app.ui.transition` one as `ProfileHandler` is simpler, because the code below keeps its current name and the two holders stay clearly apart. The risk is swapping them, so I still need to check that each usage now gets the intended type.

Several other files need similar build fixes, such as import paths, `OptIn` annotations and a `createRoute` call shape. This one only needs its imports corrected. The main check is that the module compiles. Beyond that, a test should confirm that the profile route is given the `app.ui.transition` holder and the routing code gets the `app.navigation3` one.